In the global song search, after a query has been scrolled to its end, typing new text shows only the first page and scrolling no longer loads more results. Each new search should page from its start again, so users can see all matching songs for every query.

Right now the text watcher in SearchSongGlobalActivity resets the page size to 20 and the offset to 0, clears the list and stores the new query. The EndlessScrollListener, though, is created as a local in the setup code and added to the RecyclerView, so nothing can reach it afterwards. Its internal paging state probably carries over from the previous query, for example a loading flag or a record of having hit the end. After an empty page it likely stops calling for more, and a fresh query never gets past page one.

My fix is to keep the listener in a field and call its reset() each time the text changes, right after setPageSize and setOffset. I don't want to build a new listener per query, because the old one would stay attached to the RecyclerView. SearchMusicActivity has the same bug in both its text-change and submit paths, so it needs the same treatment. A test should run two queries in a row, scroll each one to its empty last page, and check that the second query sends the same number of track requests as the first and that its rows still play.